In video cards, two elements appear when they shouldn't. The sponsor area stays visible even when a video has no sponsor URL. The duration label is always shown, even when the item says no duration should be displayed. This leaves empty or stale content on the card. Each element should appear only when it has something to show.

When CardVideoView binds, it fills videoSrpSponsor with composable content only if videoSponsorUrl is not null or blank. It never hides the view otherwise. Views get recycled, so a card without a sponsor can keep the visibility, and probably the content, from a previous binding. Further down, in the reset path that restores the title alpha and icon, videoDuration.isVisible is forced to true. The text is set only when showDuration() is true, so a video without a duration can show an empty or leftover label.

The fix is to tie visibility directly to the data. The sponsor view's visibility should follow the same blank check that guards setContent. Duration visibility should follow viewModel.showDuration(), falling back to true when viewModel is null so that case keeps its current behaviour. I'm setting visibility explicitly rather than only inside the existing if-blocks, because the "hide" branch has to run too. Tests should rebind a card from having a sponsor to having none and check the sponsor view is gone, and check the duration is hidden when showDuration() returns false.